In RunawayCarPart, the callback that fires when a car's movement finishes is named `cancelListener`, yet it exists to let the owning CarsPart dispose of the car once its run completes. The misleading name makes the disposal path hard to follow. It should be named for what it does.

The field is a Script.FinishCallback whose comment says that once the car has finished its run, the owning CarsPart disposes of it. Its body also notes that no disposal happens while the current movement is cancelled. So it handles a movement finishing, with cancellation only as the case it skips. The name `cancelListener` suggests the opposite, which probably confuses anyone tracing why cars get disposed. I'm renaming it to `movementFinishListener`, which matches its type and the `movement` field it watches.

The callback's logic stays as it is. The one other place that uses the name is where the slide script is set up and its `onFinishCallback` is assigned just before `slide.start()`, so that reference changes too. The field is private, so no other file should depend on it, though a quick search for `cancelListener` elsewhere is still worth running. No behaviour changes, so the existing tests for disposal after a finished run and no disposal after a cancelled one should pass unchanged.